In SimpleSectionedRecyclerViewAdapter, the first parameter of onBindViewHolder is called sectionViewHolder, even though it also receives ordinary data-row holders that are passed to the base adapter. The name misleads readers and should describe any holder this method may receive.

Right now onBindViewHolder takes a RecyclerView.ViewHolder named sectionViewHolder. When isSectionHeaderPosition(position) is true, it casts that holder to SectionViewHolder and sets the title from sectionParcelable.sections. Otherwise it hands the same object to baseAdapter.onBindViewHolder with the tracker value, which is the cursor position in the base adapter. In that second branch the holder is a plain data-row holder, so calling it sectionViewHolder suggests the cast is always valid, which it isn't. I'll rename the parameter to a neutral viewHolder and use the new name in both branches.

This is a pure rename. The cast, the header check and the delegation keep their current behaviour. Because Java parameter names aren't part of the override signature, subclasses and callers probably need no changes, though a quick look for javadoc that mentions the old name is worthwhile. Only a compile check is needed, since the behaviour does not change.